The public ad wrapper still carries meaningless or misleading parameter names. The singleton field is called as if it held an AdsManager. The banner flag is a bare `z`. The interstitial and reward-video calls take an unnamed `str`. The init flag is called `needNetWorkState`, although it decides whether ads load automatically. Callers cannot tell what to pass from the signatures alone. The names should say what each argument means and agree with the other SDK entry points, with no change in behavior.

AdsControl is a thin pass-through. Its static singleton is named adsManagerInstance even though it holds an AdsControl, which is easy to confuse with AdsManager.instance() calls nearby. showBanner(Activity, boolean z) forwards z to AdsManager.showBanner. showInterstitial and showRewardVideo forward a String str. initAd(Activity, boolean needNetWorkState) registers the state listener and forwards the flag to AdsManager.initAds. The parameter names tell a caller nothing, and in the init case they point the wrong way. RvManager keeps an mAdAutoLoaded field commented as "是否自动模式", so the flag is probably about automatic loading, not network state.

I'll rename these to describe intent. The singleton becomes adsControlInstance, the banner flag becomes isTop, the String arguments become sceneName, and the init flag becomes adAutoLoaded. I'm renaming rather than adding new overloads or wrapper types because Java parameter names are not part of the call contract. Existing callers keep compiling, and the private static field is only visible inside the class. The method bodies stay the same, so forwarding order and the listener registration are unchanged.

The same names need to carry through the layers around it. QQSDKAds.init and QQSDKInit.initAds currently call the flag insterstitial and isTestContainer, and QQSDKAds.showBanner calls it isFixed. The javadoc should describe adAutoLoaded instead of an interstitial. I also want to tidy nearby names in RvManager and SplashManager while I'm there. Since this is a rename only, a test just needs to confirm that each AdsControl method still passes its arguments through unchanged to AdsManager.